Three service contract calls, list and the two after it, stay silent when a request fails without a readable error body. This happens when there is no network response or the body is not a ResponseView. The delegate is never called, so the app waits forever with no result and no error. Every failure should reach the delegate with null data and an error list. The server's own errors should be used when they can be read, and generic errors for that kind of failure when they cannot.

Right now, list and the two calls after it handle failures the same way. The error listener builds an ObjectMapper and reads e.networkResponse.data as a ResponseView<String>. If that works, it passes responseView.errors to the delegate. A null networkResponse makes reading e.networkResponse.data throw, and a body that is not a ResponseView makes readValue throw. The empty catch then swallows the exception, and completionHandler is never called. That explains the hang: timeouts, lost connections and HTML error pages all end in that empty catch. The two get calls above pass error.toString(), so they do not have this gap, and I am leaving them alone.

In each of the three catch blocks I will report the failure with getResponseErrors(e). This helper turns the VolleyError into generic errors based on the error's type. I want it shared on BaseController, because the other controllers (Services, P2POnSite, both Professional ones) have the same empty catch and need the same fallback. One P2POnSite method also has an instanceof ServerError branch that calls the delegate before parsing. That gives two delegate calls when the body parses, so it gives way to the common fallback. I prefer this to copying the error.toString() style of the get calls, because callers expect an error list in the same shape as the server's. The comments on list and at the parse site should say that the catch now reports generic errors.

Tests should mock a VolleyError with a null networkResponse and check for exactly one delegate call, with null data and the generic errors. They should do the same for a non-JSON body. A valid ResponseView body should still deliver its own errors, and the fallback must not be called as well.